The search screen's map-ready callback, like the other SearchFragment listeners, makes its null checks through unclear short names such as o_2.f, o_2.e and o_2.n. From these names you cannot tell which check is a parameter guard, which is an expression-value check and which is an uninitialized-property failure. The calls should state their intent by name, the same way across the codebase, so the code can be read and maintained. Runtime behaviour must stay the same.

When the map is ready, SearchMapReadyCallback checks that the captured fragment is non-null. It then stores the map in searchFragment.googleMap and runs three settings calls on it, re-reading the field before each of the last two and failing with the "googleMap" property name if it is null. After that it checks that requireActivity() returned non-null and builds the LocationProvider. Each guard is one of three calls whose names are o_2.f, o_2.e and o_2.n. They stand for a parameter check, an expression-value check and an uninitialized-lateinit failure, but nothing in the names shows that.

I'll swap each one for the matching Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll keep the same argument strings. I keep the `throw null` after the uninitialized-property call so control flow is unchanged. I won't add wrappers or restructure the repeated googleMap reads, because this is about names only. The fragment field still has to be assigned before those reads. The same renaming runs through the sibling listeners (PriceRangeChangeListener, StateCheckListener, LikeToggleListener) and GenericListAdapter, and any other caller still using o_2 probably needs a look so nothing is left half-converted. A test should confirm that the failure message still names "googleMap" when the field is null, and that a normal map-ready call still creates the LocationProvider.